In ActiveActivityV2, the message codes and the handler that drive payment flow have names that say nothing about what they do: CODE_ONE through CODE_FOUR, handler2, and setFullScreen2. Anyone reading the Alipay result handling or the Xiaomi pay start, success and failure steps has to trace each number back to its case to learn what it means. This makes the payment code easy to misread and risky to change. I want these names to describe their purpose. Behaviour must stay exactly the same: same message values, same delays, same handling.

Today the activity defines four int constants, CODE_ONE to CODE_FOUR, with values 1 to 4. It also has a HandlerLeak-suppressed Handler field, handler2, that switches on them. Value 1 carries the Alipay payV2 result map and checks for status "9000". Value 2 is sent from the Xiaomi listener's onLogin and starts XiaomiPayManager.pay. Value 3 is sent 1000 ms after onSuccess, logs success and calls handlePaySuccess. Value 4 is sent 1000 ms after the failure callback, logs failure and calls cancelOrder. The teardown path calls handler2.removeCallbacksAndMessages(null). There is also a private setFullScreen2(boolean) that sets or clears FLAG_FULLSCREEN.

The problem is readability, not behaviour. The numeric suffixes hide the meaning, and "handler2" implies a handler1 that has no clear role. A reader has to open the switch to know that CODE_THREE means "Xiaomi pay succeeded." That is the kind of gap where someone later sends the wrong code from a new callback.

I'll rename in place. The constants become MSG_PAY_RESULT, MSG_XIAOMI_PAY_START, MSG_XIAOMI_PAY_SUCCESS and MSG_XIAOMI_PAY_FAIL, the handler becomes messageHandler, and setFullScreen2 becomes setFullScreenFlag. The flag name says it only toggles the window flag, as opposed to any broader full-screen handling. I could go further and replace the Handler with an enum or with direct runOnUiThread calls. That would change timing: the 1000 ms delays, and the removeMessages call inside each case that drops duplicates. It would also widen the change beyond what's wanted. Keeping the int values 1 to 4 unchanged means any message already queued behaves identically.

Every use has to move together. The Xiaomi listener's onLogin, onSuccess and failure callbacks, the Alipay runnable that builds the Message, each case label with its removeMessages call, and the cleanup in the destroy path all need the new names. setFullScreen2 is private, so its callers live in this class. I still need to check that every call site is renamed, since a missed one simply won't compile. The same goes for handler2 and the constants. The compiler is the safety net here because everything is private.

Edge cases are few. The Handler still uses the deprecated no-arg constructor and is still an anonymous inner class, so the HandlerLeak suppression stays. I'm deliberately not touching that here. The delayed messages still get cleared in teardown through messageHandler.removeCallbacksAndMessages(null), so a success or fail message posted after the activity goes away is still dropped as before. The odd inversion in setFullScreenFlag, where enable=true passes 0 and clears the flag, stays as is. Renaming it doesn't change the semantics, and I shouldn't fix it silently in a rename-only change.

For testing, this should be verifiable as a no-op. The project should build, and a test should pin down the following. An Alipay result with status "9000" still reaches the success path. A Xiaomi login still triggers pay. Success and failure callbacks still lead to handlePaySuccess and cancelOrder respectively after the delay. Nothing fires after the activity is destroyed. A quick manual check of the full-screen toggle confirms setFullScreenFlag is wired to the same callers.